Several list screens are only checked by counting adapter items. These are client details (tags, pets, and the "查看更多" expansion), tag management, cards and recharge history. A count can pass while nothing useful reaches the screen, for example blank rows or the wrong names. The tests should instead assert what a user actually sees: which pet names, tag names or card names are displayed, and which ones are not, before and after actions like expanding or deleting.

Right now the client details test asserts `act.list("tag_recycler").itemCount` equals 1 and `act.list("pet_recycler").itemCount` is 2 and then 3 after tapping `look_more`. The few-pets case asserts a count of 1. Those numbers only show that the adapter holds the right number of entries. They say nothing about whether "VIP", "球球", "豆豆" or "花花" are bound and visible. The stubbed responses already carry those names, so the test can check for them directly.

I'll assert on `shownTexts()` from the shared test base instead. It is probably a helper that collects displayed text, though I still need to confirm how it gathers views. The tag row should show "VIP". Before expanding, the texts should contain 球球 and 豆豆 but not 花花. After `look_more`, all three should appear. That negative check before expanding is the real edge case: it proves the two-pet truncation actually hides the third pet, not just shortens a list. The single-pet test should see 球球 while the "more" view stays GONE. I keep the existing assertions on `more`, `more_tv` and the delete flow, which still go through `rowView`. Because I'm asserting on text, `assertTrue` needs importing.

The same idea applies to the sibling tests. The recharge-history stub needs `recordTypeName` and the fields that go with it so rows have text to show. One tag list gets a second entry so a distinct name can be checked. One place also needs a `settle()` after a click, because text is read from the rendered views rather than the adapter.